The creator subscription form no longer fits the shared fragment base API or the renamed subscription view model. The base now exposes layout and view model through functions and binding as a property, and the view model's package, name, description, price and previous-price members have new names. The form must build against these and behave as before: prefill from an existing package, wire both app-bar buttons and the submit button, and highlight the platform fee in the license text. It should match the other dialogs moved to the same base API.

Right now CreatorSubscriptionFragment holds a private viewModel delegated to viewModels() and calls getBinding() twice: once to wire the app bar, submit button and input filter, and once for titleText in the license message. When a packageModel is given, it writes the model into subPackage, packageName, packageDescription, initialPrice and price, then starts emitTrueJob through launchWith. The app-bar buttons use ActionDispatcher with indices 0 and 1. These names no longer match the view model and the base fragment, so the file has to follow them.

I follow the pattern used in SpotlightFragment, EventListFragment and PinMessageDialog. The viewModel property loses private and gets @get:JvmName("viewModelOf"). Without that, the getter Kotlin generates for a property named viewModel would probably clash on the JVM with a getViewModel() function from the base. Keeping the property name means the many viewModel references in the body stay as they are. In the prefill block I only rename: subPackage to selectedPackage, packageName and packageDescription to nameLive and descriptionLive, initialPrice to previousPrice, price to priceLive. previousPrice and priceLive still both start at usdPrice, so the nearby comment stays true, and launchWith and emitTrueJob stay as they are. Both getBinding() calls become the binding property, and the titleText lookup uses the same local. The app-bar buttons move to TierSupportClickListener with the same indices 0 and 1. I still need to check that this class handles those indices the way ActionDispatcher did.

A test should check that an existing package fills all five fields from the model, with both prices equal to usdPrice. It should also check that the left and right buttons dispatch indices 0 and 1, and that the license text still shows the platform-fee percentage.